The @TargetApi annotations in MyBalanceActivity, and in several other activities, fragments and helpers, use bare API numbers such as 21, 23 and 26. Readers have to remember which Android release each number means. The annotations should name the version so the intent is clear at a glance and consistent across the codebase.

In MyBalanceActivity, the anonymous OnItemClickListener's onItemClick is annotated @TargetApi(23), next to @RequiresApi(api = 21). The @OnClick handler onViewClicked carries @TargetApi(26). The values are correct, but they are magic numbers. The same pattern repeats in other classes with 21, 23 and 26. I want each one to refer to the named constant in Build.VERSION_CODES: LOLLIPOP for 21, M for 23, O for 26. These constants are compile-time ints with the same values, so lint behaves exactly as before. The file currently imports nothing from android.os.Build, so I need to add that import.

I'll leave @RequiresApi(api = 21) alone, since converting it is outside this sweep. Nothing changes at runtime, so there is no behaviour to test. The build compiling and lint reporting the same API-level results is the check. The same conversion, plus the import where it is missing, applies to the other files that still use bare numbers.